The home screen code, and a few neighbouring screens, carry leftover noise that makes them harder to read and sets off IDE and lint warnings. Values read from Paper storage are cast to types the compiler can already infer. Some numbers are boxed twice, as in Long.valueOf(Long.valueOf(d)). A few throwaway locals only pass a value straight along, such as a MAX_VALUE copy of Integer.MAX_VALUE and a Double dv built through Double.valueOf. I want these spots tidied so the code reads plainly and the warnings go away. The app's behaviour must stay exactly as it is.

Today updateValues reads "vehicle" and "vehicles" from Paper.book() with explicit casts to Vehicle and List<Vehicle>. drawParkings and the marker click path read "closeParkings" with a cast to Parkings. Paper's read is generic in its return type, so the compiler can infer the target type from the assignment. That makes the casts redundant. The List<Vehicle> cast is also unchecked, which is where the unchecked-cast warnings come from. Removing the casts does not change what runs: the erased call still returns Object, and the implicit check at assignment matches what the explicit cast did. A mismatched stored type still fails the same way. A null still passes through, so the vehicle != null and parkings != null guards keep working as they do now.

The existing comments describe some edge cases that depend on throwing, and I have to leave them exactly as they are. If nothing is stored under "vehicles", vehicles.size() throws a NullPointerException. In updateValues that exception is caught and the placeholder vehicle stays. In the other spot it is caught and no placeholder is written. On the parkings click, a missing cache makes cps.getPoints() throw inside the try, and the click returns false. None of these paths depend on the casts, so they behave the same afterwards. I am not adding null checks here, because that is a separate behavioural question.

For the score, the code builds a boxed Double only to unbox it again when multiplying. I will parse straight into a primitive double named score. The truncation (int)(score * 100) is unchanged, so "0.876" still gives 87. A NumberFormatException still goes to the same catch. The distance code wraps d in Long.valueOf twice. One call gives the same Long, because the inner result is just unboxed and boxed again. Whether the d > 1000 branch picks getDistanceString or getDistanceInMetersString is untouched. In the running-service check, the local MAX_VALUE just copies Integer.MAX_VALUE, so I will pass the constant directly. The comment about Android 8 limiting getRunningServices stays.

I considered a broader cleanup, such as wrapping Paper reads in a typed helper. That would create a new surface and make this harder to review. Keeping the edits local and mechanical means each one can be checked on its own as behaviour-preserving.

The same patterns turn up elsewhere, and I should clean those up at the same time for consistency. SettingsFragment and MessageFragment cast reads of "user" and "vehicle". AlternativeNavigationFragment uses a throwaway distanceInMetersLong local. The Kotlin fragments read "accessToken" with `as String?`; these can use the explicit type argument read<String> instead. Doing so keeps nullability the same, since "Token token=" plus null still gives the "null" text it gives today. AddPOIFragment can inline its jString local. The remaining files still need a search for similar casts.

No new test really applies. What a test could pin down is that nothing changes: the score conversion truncates ("0.876" maps to 87), the distance branch switches at values above 1000, and updateValues with a placeholder of id 0 and no stored "vehicles" keeps the placeholder. Beyond that, a clean build with fewer unchecked-cast warnings is the practical check.